The team folder members screen in the Kotlin app no longer compiles against the current team-drive connector and callback APIs. The store lookup now needs an explicit type argument, and the callback type has to be constructed as a class rather than implemented as an interface. The members adapter also expects non-null permissions. I want this screen to build again and keep its current behaviour: load members by query and by paging, and show an empty list when nothing comes back.

Today the fragment calls connector.getStore(mTeamFolderObject) in two places. One is the coroutine query path, which falls back to emptyList() when the connector, store or response is missing. The other is the paged path inside the getTeamDriveConnector callback, which sets the limit to 200 and casts the response to List<Permission>?. Neither call gives a type argument. Other call sites in the project now pass getStore<Any>, which suggests the generic can no longer be inferred. The callback is still written as object : IAMCallBacks. That form implements an interface, but IAMCallBacks now has to be instantiated with a constructor call. Finally, loadData takes List<Permission?> and passes it straight to mTFMembersListAdapter.loadData, which probably takes a non-null element list now.

I'll make small fixes rather than retype the whole flow. I'll add <Any> to both getStore calls, matching the other repositories, and change the callback to IAMCallBacks(). In loadData I'll filter out nulls before handing the list to the adapter. That lets callers that pass nullable lists stay unchanged. Null entries were never meaningful rows, so dropping them is harmless. The empty-list fallback, the casts and the logging stay as they are.

A test should check two things. A missing connector or response should clear the adapter. A list with null entries should reach the adapter with only the non-null permissions, and loading should be hidden afterwards.